The view classes and the trigger loop repeat bare numbers for class codes, refresh intervals and font sizes. Examples are 5 for a camera, 1000 ms between frames and text size 12. These values have to agree across files, and nothing ties them together. Replace them with shared, named definitions so they stay consistent and readable.

Camera's init sets Intervalo to 1000, stores an empty Imagem, and calls setClasseDoObjeto(5). Its fallback text uses a textSize fixed at 12. The literal 5 only has meaning because the dispatch loop in TriggerProcessor switches on getClasseDoObjeto and treats case 5 as Camera, polling it every 1000 ms. The 12 also shows up as the default font size in Clock, Battery and WebMonitor. When a number is duplicated like this, it can drift between files without anyone noticing.

I'll make Camera use the shared definitions in resources.D instead: D.Time.t1S for the interval, D.Classes.CAMERA for the class code, and D.Font.Size.DEFAULT for textSize. For textSize to remain a compile-time final, these probably need to be static final ints. They must also stay constant expressions so the switch cases in the dispatcher still compile. I could have added a local constant inside Camera, but that would keep the value disconnected from the dispatcher, and agreement between the two is exactly what I'm after. Behaviour shouldn't change. A test should check that a fresh Camera still reports class code 5, an interval of 1000 and a text size of 12.